When a checkout theme's button styling is applied, the resend-OTP button in the enter-OTP modal ends up with the OTP action button's base styling instead of its own, in both dark and light variants. The resend button should keep its own defaults, with only the theme's button overrides layered on top.

In ThemeMapper, applying a theme button rebuilds enterOtpModalComponentDark and enterOtpModalComponentLight. For each, resendOtpButton is set by calling copyFromButton on otpActionButton, not on resendOtpButton. So any default property that copyFromButton does not overwrite comes from the action button. Whatever sets the resend button apart from the action button is lost once a theme button is present. This looks like a copy-paste slip, because the neighbouring otpActionButton line has the same receiver.

The fix is to use each component's own resendOtpButton as the base, in both dark and light. The block just above each of these, which ends in closing parentheses, may hold similar pairs and probably needs a look for the same mistake. A test should map a theme with a custom button, then check that resendOtpButton in both modes keeps its own default values for fields the theme leaves alone, while the fields the theme does set are copied over.